Tapping a day in the calendar card and in the rent-date edit view keeps a copy of the previously tapped cell and writes it back into the grid on the next tap. The grid is rebuilt after every tap, so this is dead, confusing state. Remove it without changing tap behaviour.

In both `CalendarCard` and `RentDateEditView`, `measureClickCell` does the same things. It ignores taps outside the grid. It writes `mClickCell` back into `rows[mClickCell.j].cells[mClickCell.i]`, then stores a fresh `Cell` or `EditCell` copy of the tapped cell. The fill routine sets `mClickCell` to null every time it rebuilds the rows, and it runs after each tap, so the restore branch probably never does useful work. The copy is never read for anything else. Keeping the restore logic would only matter if cells were mutated in place between taps without a refill, and the code does not do that. I am deleting the field and every use of it rather than keeping it as a nullable placeholder.

`mClickCell` is a protected field on `CalendarCard`, so it has to go from the base class and from `RentDateEditView` together. Any other subclass that touches it still needs a look. A test should check three things:
- A tap inside the grid still sets `date.week` to the column.
- The tap still triggers `changeDate`.
- Taps at `col >= TOTAL_COL` or `row >= TOTAL_ROW` stay ignored, and repeated taps report the right dates.